Calling cancelUpdateFlow while an update is downloading does not stop the download. Listeners get CANCELED, but the download keeps going in the background and can finish. Cancelling should actually stop a running download, the same way the update screen's cancel button does, so nothing is downloaded afterwards.

Right now cancelUpdateFlow only calls scope.cancel() and then tells listeners CANCELED. Cancelling the scope stops the state and progress collectors and any later launches on this instance. The repository's download lives outside those collectors, so nothing asks it to stop, and a download already in flight probably keeps running to the end. The update screen's cancel calls updateRepository.stopUpdate(), so I want the same call here. stopUpdate is presumably suspending, so it needs a coroutine. If I launch it on the scope and then cancel the scope right away, the launch is dropped. Running it under NonCancellable lets the stop go through even though scope.cancel() comes right after. Cancelling the scope stays permanent, and the synchronous CANCELED notification stays as it is.

The test has to catch a download that is really running at the moment of cancel. So it uses a much bigger APK and waits for a progress event, not just DOWNLOADING. After cancel it idles several times and then checks five things: the last event is CANCELED, DOWNLOADED never appears, answered stays false, no APK file is left in the download directory, and no install activity was started.